In the nurse station inspection list, rows are recycled while scrolling. Feedback typed into one pending row then shows up in other pending rows. Rows that are already executed can still trigger the execute-confirm action when tapped. Each row should show only its own state and behaviour.

In convert, a row whose status is "1" (not executed) shows nurse_inspect_feedback_et and hides nurse_inspect_feedback_tv. It also styles the action view blue with the confirm background. Otherwise the row is shown as executed: grey text, no background, label "已执行". Because the adapter recycles view holders, the EditText keeps whatever text the last item bound to it had. Any click listener that was set for a pending item also stays on the view after it is rebound to an executed item, since the executed branch never removes it.

The fix is to reset both in the branches that matter. I clear the feedback EditText with an empty string when binding a pending item. I set the action view's listener to null in the executed branch. The "点击执行确认" block after the branches probably attaches the listener, and I still need to check whether it runs for every item and would put the listener back. Tests should check two things. After scrolling, a recycled pending row has an empty feedback field. Tapping an executed row does nothing.